In the podcaster search results adapter, the success callback calls its result array `feedObjects`, yet it holds the podcasters that match the query as `MemberObject`s, not feed items. The misleading name makes the code harder to read. The parameter should be renamed to say what it holds, with no change in behaviour.

The `searchPodcasts` callback gets a `MemberObject[]`, but the parameter is named `feedObjects`. Elsewhere, `FeedObject` is a real type used for episodes, so anyone reading this code could think the search returns episodes. The body checks that `query` still equals `latestPodcastersQuery`, sets `downloading` to false, calls `stopRefreshing`, clears `podcasters`, adds the array, resets the animation and notifies the adapter. The rename touches only the parameter declaration and its one use in `podcasters.addAll(Arrays.asList(...))`. I'll call it `foundPodcasters` so it fits the `podcasters` field and shows these are the search hits.

Nothing else changes. The stale-query early return, the clearing of `downloading` and the `stopRefreshing` call all stay as they are. This is a cleanup pass over several adapters that had unclear callback parameter names, such as `temp`, `episodes` for a whole response, and `podcastObjectses`. No new tests are needed. A compile and the existing search behaviour are enough to confirm it.